Blending and compositing grey (single-band, TYPE_BYTE_GRAY) images does not work. The one-band paths in the blend ops fail or write wrong pixels, while RGB images are fine. Grey page images need to go through high blend, low blend and compose the same way colour pages do, with correct sample values. Tests should cover this.

In BlendOp the one-band loops fill destData, an int array, with values masked by n & 0xff, and then hand it to dst.setDataElements. For a byte-backed grey raster the transfer type is byte, so an int array passed as data elements does not match. That path probably throws a ClassCastException or stores nothing useful. setSamples on band 0 takes ints and converts them to the raster's own storage, so I will use it in both one-band loops. I will not build a byte array, because that ties the code to the data buffer type. The RGB paths are separate and I am leaving them alone.

For the test I fill a 4×3 TYPE_BYTE_GRAY image with 128 directly through its DataBufferByte. I then pin one sample at (2,1): 119 for HighBlendOp and for ComposeOp of the image with itself, and 138 for LowBlendOp with a null overlay. ShadowsEnhanceOp probably shares the grey path too, so a grey ramp test there is worth adding.